Our tests switch dashboard tabs by casting the activity to DashboardActivity and calling selectNavigationItem. That skips the real user path: a tap on the bottom-navigation item. Tests should switch tabs the way a rider does, so they catch breakage in the tap handling itself.

Right now the `more` helper in `Dashboards` waits briefly, then casts the `FragmentActivity` to `DashboardActivity` and calls `selectNavigationItem(R.id.navigation_more)`. After that it waits until `SettingsFragment` appears and returns it. The cast ties the helper to an activity method, not to the screen. It also bypasses whatever listener the navigation view wires up for a user tap. I want to find the view by `R.id.navigation_more` and pass it to `Taps.tap`, which is what the other tab switches in `BikeTab`, `Dash` and the individual tests are moving to as well. With no callers of the cast left, the `DashboardActivity` import goes.

The 1500 ms settle before the tap matters. `findViewById` can return null if the navigation isn't laid out yet, and tapping a null view would fail. The settle before the tap, the 8000 ms wait for `SettingsFragment` and the settle after it all stay as they are. A test should open More through this helper and assert that a non-null `SettingsFragment` comes back.